When a query in ServerManagerClient carries filters, the Gson JSON for them goes straight into the request string. Characters such as spaces, quotes, braces, "&" or accented letters can break the request or be misread by the server. The filters should reach the server intact whatever values they contain.

Right now the method builds requestStr by hand and appends "&filters=" followed by the raw output of gson.toJson(filters). JSON always contains quotes, braces and colons. Any filter value holding "&", "=", "#", a space or a non-ASCII letter either corrupts the query string or is decoded wrongly on the server side. The comment even says the JSON is appended as is. The smallest fix is to run the JSON through URLEncoder.encode with UTF-8 before appending it. That matches the UTF-8 handling the POST path in EventClient now uses for request bodies. I prefer it to hand-escaping particular characters.

URLEncoder declares UnsupportedEncodingException even though UTF-8 always exists. I'll turn it into a GoFlowException(400, "Invalid parameter (filters)") so the method's throws contract stays the same. The null check on filtersJson stays. The other parameters added to requestStr in this method probably need the same look. A test should send a filter whose value contains "&", a space and an accented character, and check that the server decodes the exact JSON.